Two book tests are unreliable. The helper that opens a baby's book waits on the progress seek bar having a positive max, which may not mean the pages are loaded. The template-picking test taps the "快乐成长" label rather than the template entry that responds to taps. The tests should wait for and tap the same things a user sees and touches.

The helper that opens a book from the shelf waits for two things: the preview text starting with "共", and the SeekBar sb_progress having getMax() > 0. The seek bar's max probably does not track whether pages have arrived. When the book has pages, the screen hides its empty-state view, tv_empty. I'll keep the preview condition and replace the seek-bar check with tv_empty being View.GONE. That tracks what a reader sees, and the SeekBar cast may no longer be needed there. I still need to check whether SeekBar is used elsewhere in the file, and whether View is already imported.

In the template test, Fixture.withText returns the TextView holding "快乐成長"… more precisely "快乐成长". The click listener is probably on the item container, not the label, so calling performClick on the text does nothing. I'll click the label's parent instead. The test should still assert that /api/book/theme?id=2 gets requested.